ParseOperators runs its server collection inside a context obtained from T_2.a(), an unclear helper with no readable meaning. This makes it hard to tell which thread the work runs on. The collection should run explicitly on the standard IO dispatcher, so the code is readable and its threading is predictable.

Right now ParseOperators seeds lastLocation from operators[0].countries[0]. It then wraps the ServerCollector call in withContext(T_2.a()). The comment only says the work runs "in T_2.a()'s context", so a reader can't know from this file which dispatcher that is. kotlinx.coroutines.Dispatchers is already imported. The collection is background work, so I will pass Dispatchers.IO directly and drop the e6.T_2 import. I prefer this to wrapping or renaming the helper, because that would keep the indirection alive with no benefit. What T_2.a() actually returns, and whether anything else uses it, still needs a look before treating this as a pure rename of the dispatcher.

The stale comment should now mention the IO dispatcher. The first-element access still throws if the operators list or the first operator's countries list is empty. Nothing here changes that.

A test should run ParseOperators with a single operator that has one country and confirm the collector finishes and returns results. Checking that the work happens off the caller's thread under a test dispatcher would also help.